When a game is dealt or won, the dealer records it with the rating helper as if a review prompt had been asked for. Finished and started games should count as games played, with their play time, so the review gating can tell play from prompts.

The dealer calls activity.ratingHelper.recordAsk with the elapsed time in milliseconds at two points. One is after a deal, once incrementDealCount runs and the timer is updated. The other is on a win, just before the optional end animation. Both events are gameplay, not review prompts. The review settings separate play thresholds (minPlayTimes, minPlayMinutes) from ask limits (maxAskPerDay, maxAskTotal), so logging play through an ask-named entry probably mixes the two counters. Prompts could then be capped or allowed for the wrong reasons.

I am switching both call sites to recordGame and keeping the same argument, getElapsedTime() * 1000L. I still need to confirm that recordGame on the rating helper adds to the play count and play time, and that any genuine ask is still recorded on its own path. A test should deal and win a game and then check that play count and minutes go up while the ask counters stay the same.